Setting the status bar's vertical offset is awkward today. Callers have to turn the pixel value from the dp conversion into a float and pass it through a setter. We want callers to assign the offset directly, in the same integer pixel units the dp conversion returns. The status bar's show and hide slide positions must stay exactly as they are now.

Today the delegate probably keeps `yOffset` as a Float, set through a `setYOffset` call. The show and hide paths add that offset to `DeviceUtils.convertDpToPixel(...)` results to get `showingPos` and `hidingPos`. Since the shopping cart fragment calls `.toFloat()` on the conversion result, the conversion probably returns an integer pixel count. Adding it to a Float offset gives Float positions, which `animateStatusBar` and the non-animated path use. I plan to make `yOffset` a plain assignable integer property so callers can write `yOffset = -DeviceUtils.convertDpToPixel(61f, context)`. That change makes both sums integer arithmetic. I then convert each whole sum to Float once, where the positions are built.

The other option is to keep the offset as a Float and convert each dp value separately. I prefer converting after the sum: the pixel math stays in whole pixels and the call sites stay simple. Negative offsets like the fragment's 61dp shift still work the same. Every other caller of `setYOffset` also needs updating. A test should check that, for both the animated and non-animated branches, the show and the slide-in positions equal the offset plus the converted dp values, as floats.